The adapters in the adapter package that list shops, job posts, factories, city freight entries and moving companies each carry an identical copy of the same BaseAdapter plumbing. That covers count and item lookup, row inflation, a tagged ViewHolder, and setting label-prefixed text on four or five TextViews. The only real differences are the layout, which fields are shown, and the Chinese label prefixes. The duplication makes fixes and changes to row handling tedious and easy to apply inconsistently. The online-shop adapter should keep showing exactly the same rows and labels, but without its own copy of this boilerplate.

Right now DSAdapter extends BaseAdapter and keeps its own context and list. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. getView inflates R.layout.info_short_listview_item when there is no convertView, looks up name, city, phone and content into an inner ViewHolder, and tags the view with it. It then sets "商店名称:", "所在城市:", "店铺网址:" and "店铺描述:" followed by the bean's name, city, url and content. Note that the shop URL goes into the view with id phone. ZiXunAdapter, ChangAdapter, ShiNeiAdapter and BanJiaAdapter repeat this structure almost word for word.

Since the sibling adapters are moving onto a shared generic InfoAdapter<T>, DSAdapter should do the same. The constructor passes the layout and the ordered list of view ids, R.id.name, R.id.city, R.id.phone and R.id.content, up to super. The only override is texts(DSBean), which returns the four prefixed strings in the same order as the ids. I prefer this to a more declarative mapping, such as field-name strings or reflection. It keeps the bean getters checked by the compiler, and the odd cases stay explicit: here the URL lands in the phone slot, and in ChangAdapter and ShiNeiAdapter the URL goes there too. The array order is now the only link between text and view, so it has to match the id order exactly.

I still need to confirm that InfoAdapter covers what BaseAdapter gave callers before: getItem and getItemId with the same semantics, and view reuse. DSAdapter's inner ViewHolder disappears, so any outside reference to DSAdapter.ViewHolder, which is probably none, would need a look. A test should pin down that each row shows the four expected prefixed strings in the name, city, phone and content views. It should also check that a recycled convertView is refilled correctly and that the count matches the list size.